The element tree list plugin has picked up clutter that makes it harder to read and review. It casts values that already have the right type, uses names that mislead (the tree control is called a user group tree, the bill list is called a temp), and reads the list columns twice in a row. Sibling plugins in the same module have similar noise. I want this cleaned up so the code says what it does, static analysis stops flagging it, and later real fixes are easier to review. Nothing about how the list, tree or buttons behave should change.

This plugin extends StandardTreeListPlugin. In nodeClickFilter it takes the superclass filter, reads the focus node id from the "treeview" control and, unless the id is empty or the root, combines the superclass filter with a group filter. The local for the tree control is named userGroupTree, but it is the element tree, not a user group tree. Further down, resultFilter is cast to QFilter twice, once before calling and and once on return. Since super.nodeClickFilter() already returns a QFilter, both casts do nothing. The refresh branch of the toolbar handler names its bill list billListTemp, but nothing about it is temporary.

beforeShowBill and the column setup share a pattern. Each turns the focus node's id into a Long through Optional.ofNullable(...).map(Long.parseLong).orElse(0L), and each wraps that in a (Long) cast that the types already give. The parameter from the BeforeShowBillFormEvent is cast to BillShowParameter, and the type string from the cad_element query is cast to String, though getString already returns one. In the column setup, listColumns is assigned from args.getListColumns() and then assigned the same call again on the next line. I take these to be leftover noise, not deliberate choices.

I am keeping this a pure readability pass and leaving every condition alone: the empty and root checks, the "002" comparison, and hiding supmaterielcount matched by toString(). One cast needs care. Dropping the cast on e.getParameter() only compiles if the event's getter is declared to return BillShowParameter. If it returns a base type, the cast has to stay, so I let the compiler settle it. The other removals follow from declared types I can see in the method bodies. I also keep the existing quirks on purpose and do not fix them here. A focus node without an id still yields 0, a non-numeric focus id still throws from Long.parseLong, and the superclass filter is still dropped when the focus is empty or the root. Changing any of those is a behaviour change and belongs in its own task.

The same kind of cleanup fits the sibling plugins. SubElementEditPlugin casts entry elements to DynamicObject and repeats "cad_purprices" inline, even though ENTITY_CAD_PURPRICES exists. CostTypeEditPlugin repeats the "type" field key and the save button keys as literals and uses Boolean.valueOf(false). SubElementDefaultSetEdit calls its helper getUserOrgId while it actually returns the use org. Each call site of a renamed helper has to change together with it, so I will search the project for any remaining callers before renaming.

Because behaviour must not move, the tests should pin the current outcomes. An empty or root focus gives a null filter from nodeClickFilter. A numeric focus gives the superclass filter and-ed with the group filter. tblrefresh clears the selection and then refreshes. beforeShowBill derives the same elementId as before. supmaterielcount is hidden only when the element type is non-empty and not "002". A clean compile without the casts is the other check that matters.